The share button in the life-content list misbehaves in three ways. It crashes when an item has no pictures. Sometimes nothing happens after tapping it, even though the image exists. On devices whose locale uses non-Latin digits, the shared link contains an id the site cannot read. Sharing should open the dialog reliably, skip items without a picture instead of crashing, and always produce a link with plain ASCII digits.

Right now the share click handler reads item.getPictures()[0] with no check. An item with an empty picture array throws an index error straight from the click. The bitmap is loaded into an anonymous Target that nothing else references. As far as I know, Picasso holds targets only weakly, so the target can probably be garbage-collected before onBitmapLoaded runs, and the dialog silently never opens. Finally, the URL is built with String.format(Locale.getDefault(), ...). In locales such as Arabic, %1$d renders localized digits, so the link path no longer ends in an id like 42.

The plan is to return early when the pictures array has length 0, so an item without a picture simply isn't shared. I'll keep a strong reference to the target in an adapter field, mShareTarget, assigned inline where it is passed to into(). A field holds only the latest target. If a second share starts before the first bitmap arrives, the first target can still be collected, and that seems acceptable since the user wants the latest one. The format switches to Locale.US. Tests should check three things: an item with an empty pictures array is a no-op, the URL uses ASCII digits under an Arabic default locale, and the dialog appears after a GC during loading.